The static flag on the player activity that controls continuous play is named `shuffle`, but it never shuffles anything. When it is on, playback moves on after an entry ends. When it is off, playback stops at the end of the entry. The misleading name makes the service, the activity and the tests hard to read. The flag should be named for what it does, with no change in behaviour.

In the service, `Neveshte.shuffle` decides whether a completion listener is attached to `pakhsh`. This happens in three places: right after `pakhsh.start()` at startup, and in two spots where a fresh player is built and needs the chain installed again. The activity tests the same flag in its next and previous handlers. Its toggle flips the flag, shows the "پخش پشت سرهم" toasts and swaps the listener. Nowhere does the flag pick a random order. It only controls whether one entry leads into the next. The activity's comments already call it continuous play, so I'll rename the field to `continuousPlay` rather than add a separate flag or keep a deprecated alias.

The rename has to cover every reader and writer at once. That means the field declaration and its default of true, the checks and comments in `Neveshte`, the three checks and their comments in this service, and the test setup in `NeveshteTest`. The `shuffleimg` view and the `R.drawable.shuffle` resource can probably stay as they are, since they are a UI asset and not the flag. The existing tests, now setting `continuousPlay = true`, should still show that playback advances after an entry completes, and that with the flag off it stops at the end of the entry.